The tracker's card actions, including the stats action, carry needless clutter: a local copy of the view model that is used once, a cast on the stats item, and an import kept only for that cast. This makes simple dialog-opening code harder to read. I want it tidied up with exactly the same behaviour.

For kinds 0 and 1, StatsAction copies this.tracker into a local, rejects a null stats item through Intrinsics.checkNotNullParameter, and takes dialogState. It then loops on compareAndSet until a new StatsDialog replaces the current value. The dialog is built from stats.getSerializedItem() cast to StatsContainer, and that import exists only for the cast. The alias adds nothing. The cast also looks redundant if getSerializedItem already returns something StatsDialog accepts. I need to confirm that return type, because the cast can only go if the call still compiles without it. Once the cast is gone, the StatsContainer import goes too.

I am not pulling the repeated compareAndSet loop into a shared helper, even though it recurs across actions. The goal is readability with no change in behaviour, so I only inline the aliases and drop the cast. The null check still runs before dialogState is read. The same alias cleanup applies to PercentageAction, NumberAction, HealthAction, DialogOpener and TrackerEffectRunner. Tests should pin three things: kinds 0 and 1 leave a StatsDialog for the item in dialogState, a null item throws before the state changes, and kind 2 still shows ConfirmDeletionDialog.